The screen definitions for the cash and bill flows are awkward to use. The bill inquiry screen is misspelled as `BillInquiay`, and it carries a `screen` property that returns itself. Callers write `BillInquiay.screen.route` where `.route` alone would do. The cash graph's screens sit in a group called `Route`, so calls read `Screen.Route.CashOut.route`, and each screen exposes a `destination` property that also just returns itself. Please fix the spelling and give the cash group a name that says what it holds. Drop the self-returning indirection so every screen's route is read directly. Navigation behaviour and route strings must stay the same.

Two spots inside `Screen` carry noise. `Bills.BillInquiay` is misspelled and has a `screen` getter that returns `this`. The sealed class `Route` groups the cash graph screens (`AtmCashIn`, `CashInVerification`, `CashInResult`, `CashOut`) and defines `destination`, which also returns `this`. A KDoc comment says the graph reads them through it. Neither property adds anything, because every `Screen` already has `route`. The group name `Route` is also confusing, since the base class already has a `route` property and calls read as `Screen.Route.CashOut.route`.

I'll rename the object to `BillInquiry` and the group to `Cash`, matching the "cash" graph it serves. Then I'll delete both self-returning getters. I'm keeping the existing nesting and not flattening the cash screens into some other group. `CashOut.Home` deliberately shares the route of the cash-out screen, and that relationship should stay explicit. Its KDoc link and constructor argument now point at `Screen.Cash.CashOut`. The route strings "bill_inquiry", "atm_cash_in", "cash_in_verification", "cash_in_result" and "cash_out" stay as they are, and so do the titles. Deep links or saved back stacks keyed on those strings are unaffected.

Every reference has to move with the rename. Inside this file, that includes the list near the bottom that enumerates all screens, which names `Bills.BillInquiay` and the four `Route.*` objects. Outside it, the cash nav graph builds its start destination and composables from `Screen.Route.X.destination.route`, and these become `Screen.Cash.X.route`. `CashInViewModel` and `CashInVerificationViewModel` navigate to `Screen.Route.*`. `BillersViewModel` builds the inquiry route with `.screen.route`. The bills nav graph registers `BillInquiay.route + "/{biller}"`. I'll grep the rest of the project for `Screen.Route`, `BillInquiay`, `.destination` and `.screen` to catch anything remaining, since a sealed-class rename fails at compile time anyway.

For tests, the behaviour to pin down is that routes are unchanged. The cash tests should still wait for `Screen.Cash.CashOut`, `AtmCashIn`, `CashInVerification` and `CashInResult` routes after navigating. The bills tests should still see a route starting with `Screen.Bills.BillInquiry.route` after choosing a biller. If those pass with only the renamed references, the refactor hasn't changed navigation.